The roster screen's view model, like several other view models, keeps its screen state and app bar state in a holder whose type, factory and update call have unclear short names. The code does ordinary state-flow work: it creates a holder with an initial value and updates it with compare-and-set retry loops. The names hide that, so the logic is hard to read, review and connect to the usual coroutine documentation. The state holders in these view models should be written against the standard coroutine state flow API, and the screen's behaviour should stay exactly as it is.

Right now `RosterViewModel` types `uiState` as `e1_2` and builds it with `ze.n_2.c(...)`. The first value holds empty sources, the "All" title, the all tab and the initial session. The constructor then runs two do/while loops. One reads `appBarState` and sets an edit action button. The other reads `uiState` and writes the real paging factories, tabs and teacher and student group headers. Each loop retries while `i(current, next)` returns false. That is a compare-and-set retry loop, but nothing in the names says so. A reader has to work out that `e1_2` is a mutable state flow, that `n_2.c` creates one and that `i` is `compareAndSet`.

I want these spelled with the kotlinx coroutines names. The field and locals become `MutableStateFlow`, the factory call becomes `StateFlowKt.MutableStateFlow(...)`, and the loop condition calls `compareAndSet`. I keep the loops as they are and do not switch to the `update` extension or a simpler assignment. The loops say exactly what happens: re-read, rebuild the copy with its mask, retry if another writer got in between. Rewriting them would add a second kind of change to something that should only be a rename. For the same reason I leave `uiStateFlow` as `new p0_2(this.uiState)`. Probably it is the read-only view the screen collects. I still need to check that its constructor takes a `MutableStateFlow` without a cast.

This only works if the types really match. `appBarState` is declared on the base view model, not here. The `screenState` local now has type `MutableStateFlow`, so that field's declared type has to change as well, or this assignment fails to compile. The same holds for the `uiState` that `CurriculumMappingViewModel` reads through `screenState`. `PersonListViewModel` and both curriculum mapping view models use the same pattern, so they get the same treatment. Other users of these fields probably exist, and I need to look for them so no `e1_2` reference remains. I also need to confirm that `i` has the same semantics as `compareAndSet`: it returns false when the current value no longer equals the expected one, and it leaves the value untouched in that case. If it differs, for example by comparing identity, a loop could spin or overwrite a concurrent change.

The edge cases are the retries themselves. In `PersonListViewModel` the read value is ignored and the whole state is replaced, so only the retry matters there. In the roster constructor the copy masks (32766 for the app bar, 130896 for the UI state) decide which fields come from the arguments and which are kept. Those masks and the argument order have to stay exactly as they are.

A test should build `RosterViewModel` and check two things. The app bar state should have a visible edit action wired to `onClickEdit`. The UI state should carry the teacher, student and pending paging factories, two group headers for teachers and students, and the computed tabs. `uiStateFlow` should emit the same value as `uiState`. Similar constructor checks for the person list and mapping view models would show the shared app bar holder still updates correctly.